Several attendance and passage features give wrong results. The daily attendance sync keeps only one end of a day when the platform's attendance record covers both an earlier sign-in and a later sign-out. Late-uploaded passages fixed by the repair job are compared in the wrong time zone, so they do not move sign-in or sign-out correctly. A passage count for an unknown serial number does not come back as 0. Today's passages per device come back wrong. The CSV export breaks its columns when a name or device name holds a comma or a quote. These need fixing and covering with tests.

The daily sync merges the platform's attendance records into the rows built from passages. It does this with an if/else-if. When an attendance record starts earlier than the passage row, the start is replaced and the end is never looked at. I want to show this in the test. I give 王五, who has a single 18:00 passage, an attendance record from 09:30Z to 10:30Z. That is 17:30 to 18:30 in China time, so both ends lie outside his passage. I put it into Store.DATA.attendanceRecords only around the synAttendDate call and take it out in a finally block so that later tests see the usual fixture. Then I assert that his row reads 17:30:00 to 18:30:00. The production fix turns the branches into two independent ifs.

The repair path compares accessRecord.getTime(), which is a UTC ISO string, against start and end times stored as CST strings. That comparison is between two different formats, and the stored value is only converted after the comparison. The fix converts with YTDateUtil.UTCToCSTString before calling isMinDate and isMaxDate. The old test only added one earlier passage for 王五. It is too weak to catch this, because it never asserted the times. I now add three late passages on dev-east-1: 王五 at 12:00Z and at 08:00Z, and 张三 at 11:00Z, who has no row that day. Building each of these by hand is repetitive, so I pull the construction into a small static passage helper.

After repairAccessRecords runs, I expect 王五 to read 16:00:00 to 20:00:00, with 东门闸机1 as both the sign-in and the sign-out device and a dataVersion of 1. 张三 should get a new row whose start and end are both 19:00:00. The pushed repair body should carry two entries in attendList. I no longer rely on the order of that list: I pick the emp-003 entry by personId and check its deviceStart and its timeEnd of 20:00:00. Separately, a row first built from a single passage now sets the sign-out device to that passage's device as well, so that a one-passage record does not carry an empty sign-out.

Next is queryAccessRecord. It builds its range with "%s 00:00:00" applied to a Date, which gives Date.toString output rather than a date, and it uses the same instant for the start and the end. Switching to %tF, with the end at 23:59:59, gives a real window for today. I assert through the service directly that dev-west-1 has exactly one passage today, since 王五 probably passes the 西区闸机 today in the fixture. That is worth a look when I run it.

In personPassageCount, getEmployeeIdBySerialNumber can return null, and that null currently flows into the query. I return 0 when the id is blank and assert 0 for "nosuch".

For the CSV export, values are written raw into the format string. I quote any field that contains a comma, a quote or a line break, and I double the quotes inside it. I apply this to the device name, name, serial number and card number. Nulls and ordinary values keep their current output. The test adds one passage on 2024-03-05 at 03:00Z for emp-002, with the name 李,四 and a device name containing quotes, and checks for the exact escaped segment: 11:00:00, the quoted device, the quoted name, and serial 06122. Smaller changes, namely the error log on a failed repair push, emptyIfNull around the attendance query, and counting null or empty responses as retries in the access-policy paging, do not need test assertions.